The type check in StateHolder that decides whether a view model matches its model class goes through opaque helper calls for two cases: lambda arity and primitive classes. The goal is to express both with standard Kotlin facilities, so the behaviour is clear to readers and maintainers.

Today the matching logic reads `modelClass.I00` to get the Java class and looks up an arity in the `OOli.I000` map. When an arity exists, it calls `wq.I0i(arity, viewModel)`. Otherwise it handles primitive classes by wrapping `olOjo.I00(jClass)` before passing it to `qz.I0jI0o`, because `Class.isInstance` is always false for a primitive class. What the `wq` and `olOjo` helpers do is unclear from their names. From their use they probably mean "is a function of arity N" and "Java class to KClass". I'll call the standard library directly: `TypeIntrinsics.isFunctionOfArity(viewModel, arity)` and `jClass.kotlin`. I need to watch the argument order, because the old helper took the arity first and `isFunctionOfArity` takes the object first.

Before relying on this, I still need to check that `wq.I0i` and `olOjo.I00` really have those meanings. If nothing else uses them, they can probably go. A test should pin down three cases: a lambda with the mapped arity matches, a lambda with a different arity does not match, and a boxed value matches a primitive model class.